ENOXTransaction still reads the error status from ENOXException through the accessor with the old "XApps" name. The exception's status accessor is being renamed to a product-neutral name. The transaction error handling must keep reporting the same status codes under the new name, so the build keeps working.

In the failure path, ENOXTransaction looks at the caught exception and, if the throwable has one, the original throwable. When either is an ENOXException, it casts and pulls errStatus from getXAppsErrorStatus(). The transaction is aborted through ContextUtil.abortTransaction after the caught exception is checked but before the original throwable is checked. For the original throwable, the stack trace is printed and its message is taken as errMessage. The exception class is probably moving to getErrorStatusCode() as its accessor. These two call sites would then stop compiling, or would stay tied to an old name that may go away.

The fix is a straight rename at both sites. Nothing changes in how errStatus is picked, in which throwable wins, or in the abort-before-rethrow order. I will not add a bridge or keep the old method alive from this file. The other callers of getXAppsErrorStatus still need a search across the project, since they probably need the same rename. A test should throw an ENOXException that carries a known status, both directly and as the original throwable, and check that the same errStatus comes out as before.